The "Mine" screen has two problems. When no user info is loaded, tapping the membership entry wrongly says "您已经是会员了" (you're already a member). Also, the countdown timer can keep running after the fragment's view is torn down. Only members should see that message, and the timer should stop with the view.

In the click handler, the membership branch ends in a bare else that always shows "您已经是会员了". That else also catches the case where MyApp.userInfoBean is null, such as before login or before user info has loaded, so a user with no data is told they are a member. I'm narrowing that else to require MyApp.userInfoBean to be non-null. In the null case no toast appears, rather than a misleading one. I'm not restructuring the surrounding branches; the earlier branches and their messages stay as they are.

countDownTimer is already cancelled and nulled in one existing lifecycle path. That path probably doesn't run when the fragment's view is destroyed, so a running timer can keep firing onTick/onFinish against views that no longer exist. That risks crashes or leaks. I'm overriding onDestroyView to call super, then cancel and null the timer if it exists. The null check keeps a second cancel from the other path harmless. A test should cover the null-user click (no "member" toast) and destroying the view mid-countdown (no later callbacks).